The map fragment schedules its idle-position polling and its delayed position requests through in-house wrappers (BookStream, ThreadSchedulers, RxSchedulers2, RxDisposable), not through the RxJava and RxAndroid APIs those wrappers sit on. The rest of the app is dropping the same wrappers in favour of the standard libraries. This fragment should do the same, with the same timing and cancellation behaviour, so that the wrappers can be retired without leaving this screen behind.

Today the Google map fragment keeps two handles, intervalDisposable and requestDisposable, typed as RxDisposable. After a touch it starts a BookStream.interval with a 100 ms first tick and a 5000 ms period, subscribed on ThreadSchedulers.newThread() and observed on RxSchedulers2.mainThread(). Each tick may arm a BookStream.timer for 600 ms. That timer notifies the listener unless suppressRequest is set or a touch move disposes it first. The logic is fine. The problem is only that it depends on wrappers that the service, the home fragment and the fleet-code screen are also moving off.

I'll swap in the standard pieces one for one: Observable.interval and Observable.timer, Schedulers.newThread(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable for both fields. I considered wrapping the standard calls in a new local helper, but that would just replace one layer with another. The Tencent fragment is getting the identical treatment, so the two map fragments stay symmetric. The timing constants, the check of isDisposed on the pending request before re-arming, and cancelInterval stay as they are. The only question is whether these wrappers behaved differently from plain RxJava, for example by swallowing errors, and that still needs a look.

The other thing to check is that no remaining reference to the old wrappers survives in this file. A test should pin down the first tick at 100 ms, then every 5000 ms. It should also confirm the listener fires 600 ms after a tick unless the request is disposed or suppressRequest is set, and that cancelInterval stops further ticks.